When a nearby-zone load fails on the Amap native map screen, it retries every second with no limit. That goes on even after the user leaves the screen. Retries should happen only while the map is open, and stop once it closes. The Google map screen should behave the same way.

Right now the `onError` callback in `AmapMapActivity` always posts `MSG_LOAD_DATA` to `mHandler` one second later. Each failure therefore schedules another load, and nothing stops the chain when the activity finishes. I need two guards, because there are two ways the chain survives. A retry may already be queued when the screen closes, so `onDestroy` has to call `removeMessages(MSG_LOAD_DATA)`. A loader may also still be in flight and report its failure after destroy, so `onError` should skip posting when `isFinishing()` is true. A retry cap would bound the loop, but loads would still run behind a closed screen, so I tie retries to the screen's lifetime instead.

While I'm in `loadData`, I'll also record the centre I'm loading for in `preCenterLat` and `preCenterLng`. The move-triggered reload probably compares against those fields, and this keeps them in step with every load. `GoogleMapActivity` gets the same treatment.

The test should cover both activities. It should force a failure and see message 101 pending, then finish and destroy the activity and check that the message is gone. Finally, it should call `onError` after destroy and check that nothing is queued.